SettingsRelay routes its two event types the wrong way round. With kind 0 it expects diagnostic data, and with any other kind it expects serial data block events. The wanted outcome is the reverse, so that each event's payload reaches the right view-model stream.

Today `accept` with kind 0 casts the incoming object to `ReceivedDiagnosticData` and pushes its payload into `viewModel.batteryEvents`. Every other kind casts to `ReceivedDataBlockSerialEvents` and feeds `viewModel.settingsEvents`. The class comment repeats that mapping. If the subscriptions probably hand serial block events to the kind-0 relay, the unsafe `as` cast throws a ClassCastException at runtime and the payload never arrives. `ServiceEventRelay` and `ScanEventRelay` have the same inversion, so I am treating this as one convention fixed across all relays.

I could change the kind values at each construction site instead. I am fixing it inside the relay so that kind 0 means the same thing in every relay class and callers stay untouched. After the fix, kind 0 takes `ReceivedDataBlockSerialEvents` into `batteryEvents`, and anything non-zero takes `ReceivedDiagnosticData` into `settingsEvents`. The comment must be updated to match. I still need to check that the payload types agree with what each LiveData holds and how the callers subscribe.

A test should feed each kind its matching event and assert the payload lands in the right stream. It should also check that a mismatched type still fails loudly, and that a non-zero kind other than 1 takes the else branch.